The sample search adapter binds each row through view-holder calls with unclear one-letter names (a, b, g). A reader cannot tell which call sets text, which toggles visibility and which fetches a view. The sibling sample list, sample select and share list adapters have the same problem. I want these adapters to use the helper's descriptive methods for setting text, showing or hiding a view, and getting a view. The screens must look and behave exactly as they do now. This makes the binding code readable and keeps every adapter consistent.

In convert, the search adapter walks the sample's attribute map. For attribute ids 1, 2 and 3 it sets text on tv_item_no, tv_name and tv_component, then calls a second method with a flag that is true only when the value is non-empty. For ids 4 and 5 it collects width and weight. It then writes one combined label to tv_width_weight: "width\u2000/\u2000weight" when both are present, otherwise whichever is present, otherwise an empty string. Finally it fetches img_sample and hands it to Glide, loading either the sample pic key or the default drawable. All of this runs through helper.a, helper.b and helper.g, whose meaning is not clear from the names.

The need is readability, and probably matching the helper API the other adapters are moving to. I am mapping a to setText, b to setGone and g to getView. I keep every argument exactly as it is, including the !TextUtils.isEmpty(value) flag, so the visibility each label ends up with stays as before. I am not rewriting the adapter more broadly, for example merging the three attribute branches or sharing the width/weight formatting with the list adapter. That would risk changing behaviour, and the separators already differ between adapters (this one uses \u2000 around the slash, the list and share adapters use a plain slash).

The same rename has to happen in SampleListAdapter2, SampleSelectAdapter and ShareListV3Adapter, and in any other callers of these single-letter methods, which still need a look. A test should bind samples with an empty and a non-empty name and check that the label visibility is unchanged. It should check the tv_width_weight text for both values, weight only, width only, and neither. It should also check that Glide still targets img_sample.